Every BaseColorView subclass takes the same sixth boolean constructor argument, which picks the fixed alpha prefixes, but each class names it differently. PatternView calls it "dynamic", others use "randomize", "zebra" and so on. The parameter should carry one consistent, meaningful name everywhere so readers and callers know what it means.

In PatternView, the last constructor argument is called dynamic. It only matters when position is -1 and colorString is non-null. In that case a true value sets colors to "#4D" plus the colour and "#4DFFFFFF", both with a fixed alpha. The name says nothing about when callers pass true. The sibling views spell the same role as randomize, zebra, useLightFx, alpha, flag, shift, darkColor and presetAlpha, and none of those describe what it does either. I'm renaming it to preview in every view so the parameter reads the same across the family. I'm also fixing the setBrightness Javadoc, which mentions a "dynamic choice", so it matches.

Behaviour must not change. The branch conditions, the alpha prefixes and the colorHex assignment all stay exactly as they are. Since Java call sites pass the argument by position, callers need no edits. The remaining comments that still say "Dynamic mode" probably deserve a second look. A test should confirm that the preview and non-preview colour arrays are identical to what they were before.